The parameters of `creaNodoInviaRPTWs` in DatiInterscambioNodoUtility are misspelled (`identificaticoCanale`, `identificativIntermediario`). The second one also does not say that it is the PSP intermediary, unlike the `setIdentificativoIntermediarioPSP` setter it feeds. Further down, the versante and pagatore blocks each use a local called `idePAg`, which reads like "pagatore" even in the versante block. Please clean up these names so each one matches the field it carries and the party it belongs to. The goal is code that is easier to read and review, with no change in behaviour.

`creaNodoInviaRPTWs` builds a `NodoInviaRPT` from a map of custom fields and four strings. It passes the channel id to `setIdentificativoCanale`, the intermediary id to `setIdentificativoIntermediarioPSP` and the PSP id to `setIdentificativoPSP`, and it reads the password from the map under "passwordDominioNodoSpc". The two parameter names are wrong. `identificaticoCanale` has a typo. `identificativIntermediario` is truncated and leaves out the PSP qualifier that the setter has. Anyone reading the signature has to check the body to see which intermediary is meant.

I'll rename them to `identificativoCanale` and `identificativoIntermediarioPSP`, so each parameter name matches its setter. In Java, parameter names are not part of the method's binary or source contract. Callers pass arguments by position, so the signature types, their order and every call site stay the same. The only risk is reflection or named-parameter metadata, and nothing here suggests it is used. Still, a quick search of the project for any code that inspects parameter names seems worth doing.

The second problem is the local `CtIdentificativoUnivocoPersonaFG idePAg`. It is declared twice, once in the versante branch and once in the pagatore branch. The name looks like an abbreviation of "identificativo pagatore", which is misleading in the versante branch, where the object ends up in `versante.setIdentificativoUnivocoVersante`. I'll call them `personaFGversante` and `personaFGpagatore`. The names tie each local to its type and to the subject it describes. They also remove the identical name across two scopes, which makes copy-paste mistakes easy to miss. One shared helper that converts the identifier would cut the duplication. But the source types differ: one comes from `getIdentificativoUnivocoVersante()` and the other from `getIdentificativoUnivocoPagatore()`. Unifying them would probably need generics or an adapter, which goes beyond a naming cleanup. For now I'll keep the structure and only fix the names.

The behaviour has to stay exactly as it is, edge cases included. A new identifier object is still created in each block. It is filled and attached only when the incoming identifier is non-null. When the identifier is null, the rebuilt versante or pagatore has no identifier, and nothing is taken from mapTea, as the existing comment says. The type conversion still goes through `StTipoIdentificativoUnivocoPersFG.valueOf(...value())`, so an incoming value that does not exactly name a constant still throws IllegalArgumentException. I'm not changing that here, and the comments that describe it stay accurate after the rename.

Nothing else in the file needs to change. Both renamed locals are used only inside their own blocks, and the parameters are used only in the setter calls right below the signature. Javadoc above the method might mention the old parameter names in @param tags. I'll check and update any that do, because stale @param names would produce doc warnings.

For tests, the useful thing to lock down is that the renames change nothing. One test calls `creaNodoInviaRPTWs` with distinct channel, intermediary and PSP strings and checks that each lands in the matching getter on the result, so a swapped argument would show up. Another covers the versante and pagatore conversion. It checks that a non-null identifier is copied with its code and type onto the right subject, and that a null identifier leaves that subject's identifier unset.